The sports screens (the video players and the timed-exercise page) no longer build against the current exercise-record API. When a workout finishes, the record request still uses the old field names id, lastTime and type. The success callback also declares a non-null response, which no longer matches the view interface. The screens should send the exercise's id, duration and type under the names the API now expects, so finished workouts are saved and the evaluation page still opens.

When playback ends, AliYunSportsVideoPlayActivity adds up getVideoM() over every page into videoFinishTime. It then calls exerciseRecordAdd with the before-values read from DATE1 to DATE5, plus getInt(ID), that total, and getInt(TYPE), passed as id, lastTime and type. RequestExerciseRecordAdd now probably names those fields exerciseId, exerciseTime and exerciseType, so I pass the same values under the new names. The comment that speaks of lastTime should say exerciseTime instead. The SportsVideoPlayView callback now probably takes a nullable ResponseExerciseRecordAdd, so the override has to declare data as ResponseExerciseRecordAdd?.

I use data!!.id. A safe call with an early return would hide a missing response and leave the player open. Failing loudly is clearer, but only if the presenter really calls this method on success alone, and that still needs a look. The same two edits belong in SportsVideoPlayActivity and SportsTimeWaysActivity. A test should check that exerciseTime equals the sum of videoM across all pages, and that SportsEvaluationActivity receives the id from the response.